Mall search coupon results can't go through the shared RecyclerView adapter that the mall home lists use. That adapter only accepts items that declare a view type, and the coupon search data doesn't. Coupon search results should render through that same adapter as a single row type.

MallSearchCouponBean.DataBean is a plain data holder with getters for activity, coupon price and price. It doesn't implement CMBaseItemEntity, so it can't serve as the item type for the shared CMBaseAdapter, which probably relies on getItemType to pick the layout. The home beans are being moved onto the same interface. HomeListBean now implements it and reports its `type` field instead of a separate `itemType`. The coupon search list should follow that pattern rather than keep its own adapter.

Search results have only one row layout, so getItemType returns 0 and I add no type field. The call site that builds the coupon search adapter still needs checking. It should register exactly one item-type info for type 0. Otherwise rows will find no matching layout. A test should confirm that every DataBean reports 0 and that a result list binds with that single layout.